When custom workflows are loaded for a printer, each named workflow ends up registered twice. When loading is marked invalid, a previously parsed document can still be left in use. Asking for a workflow with no name falls back to a default when it should yield nothing. Each workflow should appear once, and invalid loads should leave nothing stale behind.

In the loop over workflow names, I call the printer-based `load(printer, GENERIC, wfName)`. The existing comment says that overload already adds what it loads to the printer, and then the loop calls `printer.addWorkflow` again, so every workflow is added twice. I'd rather keep the single explicit add in the loop, so I switch the call to the document-based overload, `load(doc, ...)`, which only builds and returns the workflow. Changing the printer overload to stop adding would probably break its other callers.

In the path that sets `invalid = true` before any early return, the comment says no stale document should remain in use, but `document` is never cleared. I reset it to null right there. In the named `load(doc, type, name)`, a name that is not found falls back to `load(doc, type)`. When `name` itself is null I return null instead. That fallback probably re-enters this same path or quietly loads a default. Tests should check that each named workflow is added to the printer exactly once, that `document` is null after invalidation, and that a null name returns null.